Three things in the Brightcove player screen are not finished. The skip-intro button does not get its label from the app's string resources, unlike the other on-screen buttons. Tapping the cast control only tells the view model and never lets the user choose a device. When a video cannot be played, nothing is shown: the player just sits there. The user should get a localized skip-intro label and a real cast device chooser. When playback fails they should see an error card that lets them retry or close the player.

Right now onCreate finds the skip-intro button but never sets its text. The next-up cancel button next to it gets its label through stringResourceProvider. The media controller's showCastPickers lambda only calls viewModel.showCastPicker(), so the cast control probably records a tap and nothing happens on screen. There is a PlayerErrorView in the layout that takes an errorCode. Nothing in the activity sets it from the view model, so a failed lookup leaves the user with a still player.

The skip-intro label is the easy part. I give it the same treatment as the cancel button, setting its text from stringResourceProvider with R.string.skip_intro, so both buttons take strings from the same place.

For casting I keep the viewModel.showCastPicker() call, because it may do tracking or state work I don't want to lose. I wrap it in a private showCastPicker method on the activity and hand that to the controller as a method reference. The method then opens a MediaRouteChooserDialogFragment. Its route selector is built from CastMediaControlIntent.categoryForCast with the receiver id. I take the id from CastOptionsProvider().getReceiverAppId(this) rather than duplicating it, so the chooser lists only devices that can run the same receiver the cast session will use. I could push the dialog into the view model through some event, but showing a fragment needs the activity's supportFragmentManager, so it belongs here. I show it with a fixed tag, "cast_chooser".

For the error card, I set up the view's listeners once. errorActionListener calls viewModel.retry(), which I expect looks the media up again. dismissActionListener calls finish(). The PlayerErrorView's close TextButton invokes dismissActionListener, so closing the card leaves the player. Then I collect playerViewState in lifecycleScope, the same way the margin collector already does. While state.error is non-null I push the code into errorView.errorCode. The visibility follows whether an error is present: VISIBLE when it is, GONE when it is not. I only assign errorCode when there is an error. That way, when the error clears, the view keeps its last code while it hides instead of flickering to an empty state. A retry that succeeds should clear state.error and hide the card. That depends on the view model clearing the error on retry, which I still need to check.

Other pieces need to move too. PlayerErrorView needs a close button that invokes its dismissActionListener. The layout must have player_error_view, and string resources for skip_intro and close must exist. The app component now also passes an IMA ad tag in the player configuration, which changes how the test waits for playback to begin.

Tests under Robolectric should check that the skip-intro button shows the resource string. They should check that triggering showCastPickers puts a MediaRouteChooserDialogFragment with the cast tag in the fragment manager, with a selector holding the cast category for the configured receiver. For errors, a media that fails should show the error view with its code. Clicking the action should call retry, and clicking close should finish the activity. The view should be gone while no error is present. The launch helper needs to be split so a test can create the activity with a chosen episode and stop before playback starts.